The wallet screen's code calls un-minted points "pending", and the family-mode flag is just called `mode`. Both names mislead. These points are earned, not waiting on anything. `mode` says nothing about what it switches. Please rename them in the wallet composables so they match the rest of the vocabulary: "earned" for points not yet minted, and a flag name that says it means server/family mode. Update the KDoc and comments to match. Behaviour and layout must stay exactly as they are. This is purely about clarity for whoever reads or changes the screen next.

Today `WalletScreen` collects `vm.serverMode` into a local called `mode`. It derives two sums from `lots`: `minted`, from lots whose `minted` flag is true, and `pending`, from the rest. Both are passed positionally into `WalletContent` with `balance`, `mintedToday`, `lots` and `ledger`. `WalletContent` hands `minted` and `pending` to `LifePointsItem` and gates the lots section on `if (mode)`. The KDoc on `WalletScreen` and the inline comment above the sums also say "pending".

The problem is vocabulary, not logic. "Pending" suggests points that might not land. The lots filtered by `!it.minted` are points already earned that simply haven't been minted, so "earned" is the accurate word. `mode` is a bare Boolean named for nothing. Its source is `vm.serverMode`, and the KDoc has to explain that it means family mode. Calling it `serverMode` matches the view model's own property and needs no explanation.

I keep the change to a rename inside this file. I could turn the Boolean into an enum or a sealed type for solo and family mode, but the view model already exposes a Boolean `serverMode`. Introducing a type here would add a mapping layer for no behavioural gain, and it would widen a naming fix into a design change. I could also rename the `minted` property on `UiLot`, or the parameters of `LifePointsItem`. That reaches into other declarations, and nothing else is changing alongside this. `LifePointsItem` takes its arguments positionally here, so its own parameter names stay as they are for now. Whether they still say "pending" needs a look later. The same goes for any user-visible label text inside `LifePointsItem`, because this rename does not touch what the user reads.

The risk is the positional argument list in the `WalletContent(...)` call. `minted` and `earned` are both `Int`, and `balance` and `mintedToday` sit around them. A transposition would still compile. So I rename in place, keep the order identical, and check that the call and the parameter list line up one to one. I also update the KDoc reference from `[mode]` to `[serverMode]` so the doc link still resolves, and change "pending" to "earned" in the screen KDoc and in the comment above the sums. The filters themselves stay the same: `it.minted` for one, `!it.minted` for the other.

A test doesn't need new assertions about names. Any existing UI or screenshot test should show identical output. If I add one, it should pin the split: given lots with mixed `minted` flags, the minted figure is the sum of minted amounts, and the earned figure is the sum of the others. It should also check that the lots section appears only when `serverMode` is true and `lots` is non-empty.